Within the `order.ui` package, UI-state class names use inconsistent capitalization. `OrderHistoryUiState` and `OrderErrorUiState` use "Ui", while sibling types such as `RestaurantOrderHistoryUIState` and `GroceryOrderHistoryUIState` use "UI". These should follow the all-caps "UI" convention so the naming is uniform. The order history and order error screens also need to keep compiling and behaving exactly as they do now.

This fragment imports `order.ui.OrderHistoryUiState`. It uses that type for the tab state parameter in `renderTabRow`, and for `tabUiState` in both `shouldShowGroceries` and `shouldShowRestaurants`. Those two helpers sit right next to parameters typed `RestaurantOrderHistoryUIState` and `GroceryOrderHistoryUIState`, which makes the mixed casing obvious. The renamed types are probably defined in the `order.ui` module. Once they are renamed there, every consumer must follow, or the build fails on an unresolved reference.

I'm renaming to "UI" rather than moving everything to "Ui" because the restaurant and grocery state types already use "UI". Matching them touches the fewest names. This is a pure rename: no signature, condition or selected-tab check changes, so `selectedTab == 0` and `selectedTab == 1` keep their current meaning.

Besides this fragment, `OrderHistoryActivity` needs its import and its `bindTabRow` parameter updated. `OrderErrorFragment` needs its `OrderErrorUiState` import, the two `collectAsStateWithLifecycle` initial values, and the comment that names the type updated. The `UiState` suffix inside `OrderHistoryError.ContentUiState` and the local `tabUiState` variable names are separate identifiers, so I'm leaving them alone. A compile of the app module is the real check. Existing tests for tab visibility and error-state collection should pass unchanged, which confirms behaviour is untouched.